The repository classes compare the server's status codes against bare numbers. 5000 means a request succeeded, and 4001 means the token is no longer valid, which should wipe the stored preferences. These literals appear again and again in the post, recommend, register, user-info and withdraw repositories. Nothing says what each number means, and if the backend ever changes a code, every copy has to be found and edited by hand. I want each of these two status codes defined once, under a readable name, and used by every repository so the meaning is obvious and stays consistent. The app's behaviour must not change.

Every network callback in the post repository follows the same shape. The follow, unfollow and both post-list calls check `response.isSuccessful()` and read the body's status code. They call success when the code is 5000. When it is 4001 they clear `PreferencesUtil` and then pass the code to `callback.error`. The list calls also copy the returned posts into Realm through `RealmWrapper.operate`. The recommend, user-info and withdraw repositories repeat the same two literals, and the register repository repeats 5000. The numbers carry meaning, success and an invalid token, but nothing in the code names them. That duplication is the whole problem.

I'll put the two values in one class in the net package, next to `RequestFactory`, as `ResponseConfig.REQ_SUCCESS_CODE` and `ResponseConfig.COMMON_TOKEN_INVALID_CODE`. Then I'll swap each comparison for the matching constant. I considered writing a shared helper that handles the success, token-clear and error branching. It would remove more repetition, but the callbacks differ. Some success calls take no arguments, some take posts and a page, some take a wallet or identifier. Withdraw's error also takes the status info string. A helper would need generics or several overloads, and it would risk changing the order of the Realm writes relative to the callbacks. Named constants are the smallest step that fixes the readability problem without touching control flow. A helper can come later.

Equality checks against an int constant behave exactly like checks against the literal, so the values must stay 5000 and 4001. Order also matters for the token case. Preferences are cleared before `callback.error` runs, and the comment in the withdraw code relies on that, so the callbacks must keep seeing empty preferences. The register calls only check for success, so they need only the success constant. I won't add a token check there, because that would change behaviour. The constants should be compile-time `static final int` values so nothing is evaluated at runtime. Each affected repository needs the new import. I should also search the remaining code, including presenters and views, for any other bare 5000 or 4001 that means the same thing. Matching numbers that mean something else must be left alone.

A test should cover both codes and one other code for at least one repository. With a mocked response returning 5000, success must be called. With 4001, preferences must be cleared before error receives 4001. Any other code should go to error without clearing. A simple assertion that the two constants equal 5000 and 4001 guards against someone changing them by accident.